The oz field's text watcher in WeightInputHelper clamps the typed value to 0..15 and shows the "oz not between 0 and 16" toast, but the replace-and-toast code is written four times: twice for ordinary numbers and twice again for digit strings too long to parse. Any future change to the limit, the message or the replacement text has to be made in several places and could drift. I want a single clamping path with exactly the same user-visible behaviour as today.

Right now afterTextChanged checks for empty text inside a try, parses it, and replaces it with "15" if the value is above 15 or "0" if it is below 0, showing the toast each time. The catch for NumberFormatException repeats that: text matching an optional plus and digits becomes "15", text matching a minus and digits becomes "0", and anything else is left as typed. The replace and toast calls are the same in both places, and the only real difference is how the number is obtained.

I'll read editable.toString() once, return early when it is empty, and keep only the parse inside the try. In the catch, an overlong positive digit string becomes value = 16 and an overlong negative one becomes value = -1. Both are sentinels that the normal comparisons already route to the right clamp, and any other unparseable text returns without touching the field. After the try, one if/else-if does the replacement and the toast. I could pull the replace-and-toast into a helper method, but two short branches are clear enough once the duplication is gone.

The re-entry note still holds. Replacing the text calls the method again, and the second pass sees "15" or "0", which parses cleanly and falls in range, so nothing loops. Tests should pin down that "16" and an overlong digit string both become "15" with a toast, that "-3" and an overlong negative become "0", that "+15" and "7" are left alone, and that empty or non-numeric text is left unchanged with no toast.